After onVVEnd stops the heartbeat, the started flag stays true on the instance, so a later video on the same MediaPlayerAccs never gets its heartbeat going again unless the instance is released. Each new playback should start heartbeats fresh after an end.

Right now sBeatHeartStarted becomes true on the first heartbeat, and the only thing that ever clears it is release, which drops sInstance. In the onVVEnd path I send the final data with sendUpsAccsData and then call stopMsg to cancel the heartbeat that sendUpsAccsData has just scheduled. The comment after that block says the next heartbeat builds a new object with hbid 0 and registers the receiver again. But the flag stays true, so the start logic probably takes it as "already running" and never kicks off a new cycle.

The fix is to reset the flag to false right after stopMsg, in the same branch. It has to come after stopMsg so nothing rescheduled in between sees a stale state. I keep the new Boolean(false) style so it matches the field's initializer. I also update the field's javadoc so it says the flag goes back to false when onVVEnd stops the heartbeat, and that release still starts over too. A test should play one video to its end, start a second on the same instance, and check that heartbeats resume with hbid 0.